The DescriptionViewModel and the state and action classes around it do their null-parameter checks and equality comparisons through O7.c_2.k and O7.c_2.b. Those names are unclear and hide what each call does. The behaviour should stay as it is, but the code should read plainly and use the same standard Kotlin runtime helpers as the rest of the project.

Today the constructor guards `repository` with `O7.c_2.k("repository", repository)`, and the action handler compares against `SimpleAction.Load` and `SimpleAction.Back` with `O7.c_2.b`. From how they are used, `k` is probably a not-null parameter check that takes the name first and the value second, and `b` a null-safe equality. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are standard helpers with obvious names. I prefer this over a local wrapper because the sibling classes (ScaleList, Cycle, TextDate, InitialDescription and the others) are getting the same swap, so everything ends up using one vocabulary.

The main trap is argument order. `k` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site, or the check will test the name string, which is never null, instead of the value. `areEqual` must keep the null-safe semantics that `b` had. I add the Intrinsics import here, and I need to check that no other file still uses c_2. A test should show that passing a null repository still throws and names "repository", and that Load and Back still go to the same branches.